The settings screen's map type row can list the map styles a user may pick, but nothing gives each style a readable label. Each map type needs its own localized label in that row so the choices are clear.

Right now `MapType` is a plain enum with five entries: Default, Hybrid, Satellite, ThreeDimensional and Traffic. Besides the entries it only has `fromName`. Nothing maps an entry to a string resource. The preference factory is moving from `MapStyle` to `MapType`, so the map type row needs a label for each element. The factory already imports `unnamed.stringResourceId`. I'll add an extension property with that same name on `MapType` in this file, typed as `ErrorMessage`, so the row can use the same label shape as the other settings.

I'll return an `IntResource` built from an exhaustive `when` with no else branch. If someone adds a new `MapType` later, the code won't compile until that type gets a label, instead of quietly showing nothing. That means importing `co.brivarix.R` here. The five `map_type_*` strings still need checking in the resources. A test should check that every entry resolves to its expected string id, and that `fromName` still behaves the same.